The layout binding classes, including the about-screen binding, implement a project-local interface, unnamed.ViewBinding2, instead of the standard androidx.viewbinding.ViewBinding. This means they don't interoperate with code and libraries that expect the standard type. They should all implement the AndroidX interface so any binding can be passed wherever a ViewBinding is accepted.

Right now HealthAboutActivityBinding, which holds the about screen's views, implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX view-binding library is on the classpath. Since only the implemented interface needs to change, the natural fix is to point each binding at androidx.viewbinding.ViewBinding. The alternative is to keep ViewBinding2 and adapt it at every call site, but that would leave two parallel types. The same swap applies to every other binding class using ViewBinding2, across the dalvavia, aiteacher, ocr, scan, pay and title-bar bindings.

The class presumably exposes the root view through getRoot, and ViewBinding requires a public getRoot returning a non-null View, so that method probably still needs checking against the new contract. Any callers typed to ViewBinding2 also still need a look. After that, ViewBinding2 itself can likely go. A compile of all modules, plus a test that binds the about layout and checks that every field is non-null, should confirm nothing broke.